When the connection check fails after the user has left the screen or put the app in the background, showing the connection-failure dialog can crash the app. The dialog should be skipped if the fragment is gone, but still appear when the app returns to the foreground.

Right now onConnectionFail shows the connection_fail element only if getView() is non-null. It then always calls ConnectionFailDialogFragment.newInstance().show(getFragmentManager(), TAG). The check is asynchronous, so the callback can arrive after the fragment is detached. In that case getFragmentManager() is probably null. It can also arrive after onSaveInstanceState, when show() commits normally and the framework throws because state has already been saved. I'll guard on isAdded(). Then I'll add the dialog through getFragmentManager().beginTransaction().add(..., TAG).commitAllowingStateLoss() instead of calling show(), which gives me no way to choose the commit mode.

Losing state is acceptable here, because the dialog is transient and the next check can raise it again. The added transaction should still take effect when the activity comes back. The doc comment must change too, since it currently promises the dialog is shown even when the view is gone. A test should cover two cases. The callback after the fragment is detached should do nothing and not throw. The callback after the state is saved should add the dialog under its TAG once the app resumes.